In the friend list fragment, the local variables that hold each list entry have misleading names. In the row-building method the entry is called `chatMqtt`, and in the follow/chat click handler it is called `messageMqtt`. The entry is a `CommentContent` that describes a friend, meaning a user with a follow state and a last picture. It is not an MQTT chat message. Anyone reading or changing this code is pointed toward the wrong concept. Please give these variables names that say what they hold, and leave the behaviour exactly as it is.

In `buildView`, the `data` object is cast to `CommentContent` and stored in a local named `chatMqtt`. Everything the method reads goes through it: the user's id, avatar image, nick and fan count, the upload time and last picture, and `getIs_focused` for the checkbox state. The same object goes onto the `user_action` checkbox as its tag. In `onClick`, that tag is read back into a local named `messageMqtt`. The handler then either calls `follow` or opens a private chat through `RongIM` using the user's id and nick. Neither name matches the object. Nothing here deals with MQTT or a chat message. The row is a friend. The names were probably copied from another list adapter and never changed.

The fix is a pure rename. I'll use `friend` in both places. That fits the fragment's name and the `msg_friend_item` layout, and it makes the path from tag to click easy to follow, since the same word names the object at both ends. I considered `comment` to match the class name, but that is misleading in its own way. The class name is outside this task and probably used elsewhere, so renaming it is out of scope. I also won't pull `friend.getUser()` into a local. That would be a small structural change, and I want this pass to be only about names.

The two variables live in separate method scopes, so using the same name in both cannot clash. In `onClick` the declaration sits inside a `switch` case with no braces. Its scope is the whole switch block, so I should make sure no other case declares `friend`. In `buildView`, `friend` must not shadow a field of the same name in the fragment or its base class. That still needs a look, although shadowing would not change behaviour here anyway. Every use of the old names has to be caught: the id assignment, avatar, nick, fans, the upload-time check and parse, the last picture, the tag, and the checked state in the builder; then `follow` and both `getUser()` calls in the chat branch of the handler.

The behaviour stays the same. An empty upload time still hides `last_msg`. A non-empty one is still parsed as seconds and multiplied by 1000, and a non-numeric value still throws. Only the exact string "1" still shows the box as checked. The click still treats a checked box as a request to follow, and an unchecked box opens the chat and sets the box back to checked.

Since nothing functional changes, a compile is the main check. If there are tests of the adapter, they should still pass untouched: a row with an empty upload time hides the last-picture row, a row with `is_focused` of "1" is checked, and a click on a checked box goes to follow while a click on an unchecked box starts the chat and re-checks the box.